The link root component's builder has its setters mislabelled. setParent takes the root module, and setRoot takes the dependencies from the RIBs layer above, which its own doc calls the parent dependencies. Callers are easily misled. setParent should take the parent dependencies and setRoot the root module.

Right now Builder.setParent accepts a LinkRootBuilder.LinkRootModule. setRoot accepts LinkRootBuilder.LinkRootDependencies, yet its doc says "Set the parent dependencies from the above RIBs layer." Each setter stores into the field matching its argument type and rejects null through Preconditions.checkNotNull, so behaviour is right and only the names are swapped. I'll swap the two method names, so the documented "parent dependencies" setter becomes setParent, and update the class doc's ordering to match. The redirect component's builder has the same swap between setParent and setFragment and gets the same fix.

I'm keeping the public field names parentDependencies and rootDependencies as they are, because other code probably reads them, even though they now line up awkwardly. The two argument types differ, so every existing call site will stop compiling until it is switched to the other name. That makes the callers easy to find, but all of them have to change in the same step. A test should build the component via setRoot(module) and setParent(dependencies) and check that each setter still throws on null.